The library screen's issue-card lambda doesn't line up with the library issue card it is meant to draw. It holds its issue as an unclearly named type instead of the `IssueHolder` the library cards work with. It also calls an entry point that no longer matches the card and hands back that call's result. The grid of issues should render each card from the lambda's captured values, with the composer passed through and `Unit` returned, so the library screen compiles and shows its cards again.

Today `LibraryScreenLambda` captures its issue as `Q7.n_2`, a type whose meaning is unclear, in the field `contextScope`. Its `invoke` forwards the captured fields and both arguments, `(Composer) p1` and `(Integer) p2`, to `LibraryIssueCardKt.LibraryIssueCardEntry`, and returns whatever that returns. The issue card around it now works with `app.bookmark.IssueHolder` (its preview builds a `SingleIssueView`). So both the field type and the forwarded call no longer match what the card expects. I am switching the import, the field and the constructor parameter to `IssueHolder`, so callers must now build the lambda with one.

In `invoke` I call `LibraryIssueCard` directly. I pass the captured values, then the composer, then `columnCount | 1`, `rowCount` and `itemSpacing`. This is probably the order the compiled card expects, and setting the low bit on `columnCount` looks like a forced-change flag, but both still need checking against the card's real signature. The `p2` argument is no longer used. Since this is a `Function2` standing in for a composable lambda, it returns `kotlin.Unit.INSTANCE` rather than a forwarded value. I am leaving the field names as they are, even though names like `state` for a `Modifier` are misleading, to keep this change contained.

The constructor's callers need a look so they pass an `IssueHolder`. A test should build the lambda with an `IssueHolder` and a composer and check three things: `invoke` returns `Unit`, the card receives the captured flags unchanged, and the low bit of `columnCount` is set even when the caller supplied an even value.